The payment screen crashes in two cases. One is tapping a row whose list item is null. The other is opening the UniPin flow when the configured payment methods contain no UniPin entry. Both should be handled gracefully so the user does not see an app crash during payment.

In onItemClick I cast parent.getItemAtPosition(pos) to PaymentMethodItemView and immediately call getName() on it. If the adapter returns null for that position, this throws a NullPointerException. Returning early when the item is null is the simplest fix. There is nothing sensible to open, so silently ignoring the tap is fine. Further down, the loop over the available methods leaves uniPinMethod null when no entry matches the UniPin condition. Dereferencing uniPinMethod.paymentOptions then crashes.

I could bail out of the UniPin flow entirely when the method is missing. I prefer to pass an empty ArrayList of PaymentOption into the bundle under the same key. That way the downstream screen still receives a valid list and can show its own empty state. I should still check that the receiver copes with an empty list. A test should cover both paths: a tap on a null item does nothing and does not throw, and a config with no UniPin method produces a bundle with an empty list instead of an exception.